On the GIAMS screen, a badge that has been hidden for a zero count stays hidden when its count later becomes positive. The AFE, Capex, IN and Revisions badges should appear whenever their counts are above zero and hide when they are zero. Otherwise users miss pending items after a refresh.

UpdateBadges in GIAMSActivity reads the counts from DashBoardActivity (AFECount, CapexCount, INCount, RCount). For each one it sets the badge text when the count is positive and calls setVisibility(View.GONE) otherwise. Nothing ever makes a badge visible again. So once a count reaches zero, later calls only update the text of a view that stays gone. The fix is to set View.VISIBLE in each positive branch, which makes the method stateless: the result depends only on the current count. I prefer that to resetting visibility once in onCreate or onResume, because UpdateBadges may be called again while the activity is alive.

ITServicesActivity has the same bug with SRBadge and CRBadge, and the dashboard's ES badge gets a matching reset during sync, so these change together. A test should run UpdateBadges with a count of zero, then with a positive count, and check the badge is visible with the right text. It should also check that a count of zero or less hides it.